The network callbacks disagree on their LiveData types. Some take Resource of a nullable payload, others a non-null one, and the error-handling helper is imported from a networkmodule-local util package. We want one consistent Resource typing and the shared Utility from com.dallevik.podcast.util, so callbacks can share generic handling.

UserActivityCallback currently takes a MutableLiveData<Resource<ArrayList<ActivityItem>?>>. That nullable type argument sets it apart from the other callbacks that are moving to Resource<Any> rather than Resource<Any?>. The callback also imports Utility from the networkmodule util package, while the rest of the network code now uses com.dallevik.podcast.util.Utility. I change the constructor parameter to Resource<ArrayList<ActivityItem>> and switch the import. The Callback<Any?> type stays as it is, because the body still arrives untyped and gets parsed.

Null data still flows through. The error path posts Resource.error with null, and the declared type argument is non-null but does not stop that at runtime. Callers that create this LiveData need to match the new type, and probably the repository that builds it does too. Those call sites still need a look. A test should check that a failure posts an error whose message starts with "error: ".